Request tracking for pending core requests is scattered across several helpers with unclear or inconsistent names, such as the opaque `b.a` here and other call sites using differently named trackers. The wanted outcome is one clearly named, shared way to link a request to its future, so the code reads and stays consistent.

In `PopupAttachment`, the fetch path wraps `fetchFileAsync()` in a try/finally. When the resulting future is non-null, it calls `b.a(request, future, mPendingRequests)` from an unclearly named package to link the core request with the future in `mPendingRequests`. Other layers do the same job with differently named helpers. `ServiceFeatureTable` uses the same `b.a`, `ImageTiledLayer` uses `RequestHelper.trackRequest`, and `ArcGISTiledLayer` uses `RequestTracker.track`. A reader cannot tell that these are one operation.

I am consolidating on a single `RequestUtils` in `support.request` with a descriptive `trackRequest` method, and I am switching every caller to it. I am not keeping one of the existing helpers, because none has a name or location that fits all callers. Here the call keeps the same three arguments and stays inside the null check, so it is still skipped when `fetchFileAsync()` threw and `future` is null. The import changes accordingly. The other call sites move too, and remaining references to the old helpers still need a look before those are removed. A test should show that a pending attachment fetch is still registered in `mPendingRequests` and can still be cancelled through it.